The swipeable account list does not build against the libraries it uses. Its adapter calls the image loader, the swipe layout and the stored-account model through short, unclear member names like a(), b(), c() and d(). It also overrides listener callbacks under such names, and none of them match the types' real members. Because of this, the screen that lists saved accounts, with their pictures, a loading spinner and swipe-to-reveal actions, cannot run. Each row should show the account's picture, username and full name again, with the spinner and swipe behaviour working.

Right now the adapter's getView loads each account's picture through ImageLoader.a().a(...) and passes an anonymous ImageLoadingListener. That listener overrides a(String, View), a(String, View, FailReason), a(String, View, Bitmap) and b(String, View). It fills the two text views from oneAccount.a() and oneAccount.b(). It wires the swipe layout with swipeLayout.a(DragEdge.Left, ...) and a SwipeListener whose overrides are also a, b, c and d. When the global layout fires while the row is swiped open it calls swipeLayout.a(false). The prefs load and save helpers do the same thing with curAccount.a(...) through d(...), and the adapter's layout-id hook is public int a(int position). None of these names match the library interfaces or the account model, which has getUsername/setUsername, getFullName/setFullName, getPicture/setPicture and getId/setId. So the @Override annotations fail and the calls don't resolve.

The fix is to call every member by its real name. I could wrap the libraries or add aliases to the model instead, but that only hides the mismatch. The other caller, AccountSelect, already uses the named setters, so matching it keeps the code consistent.

The hard part is the overloads, because several methods that share a name today map to different callbacks. In the image listener, a(String, View) becomes onLoadingStarted, which shows the progress bar. The FailReason overload becomes onLoadingFailed and the Bitmap overload becomes onLoadingComplete. b becomes onLoadingCancelled, and the last three all hide the bar. In the swipe listener, the two-float overload is onHandRelease and the two-int overload is onUpdate. The single-argument methods are the risky ones. b is onStartOpen, a is onOpen, which sets swipedOpen[0] to true, c is onClose, which sets it to false, and d is onStartClose. If I swap onOpen and onStartOpen, or onClose and onStartClose, it still compiles, but the flag would flip at the wrong moment. Then the layout listener's close(false) would misfire on recycled rows. swipeLayout.a(DragEdge, View) is addDrag, the listener registration is addSwipeListener, and a(false) is close(false). The position hook is getSwipeLayoutResourceId.

The prefs helpers need the same care with setter order. Username goes to "Uname_" + i, full name to "Fname_" + i, picture to "picture_" + i and id to "id_" + i, in both directions. AccountSelect reads those same keys to build its list, so if any pair is crossed, names and pictures would silently show in the wrong fields. The debug println calls should use getUsername so they keep logging the username, as a() did when it supplied the username text view.

Beyond this class, SettingsActivity needs the same treatment for its toolbar, image listener and fragment transaction. Other files probably still call members by these unclear names, so I'll search the project for remaining a()/b() style calls on these types after this file builds.

A test should pin down a save-then-load round trip through the prefs helpers for a list of models with distinct values in all four fields, checking that each field comes back where it went in. Another should drive the image listener and check that the progress bar is visible after start and gone after fail, complete or cancel. A third should fire onOpen and onClose and check that only those two change swipedOpen, and that close(false) is called on layout only while the row is open.